The track-info callbacks open and dismiss the activity's dialogs using bare numbers like 2 and 3, so readers can't tell which dialog is meant. A renumbering in the activity could also silently break them. The callbacks should refer to the dialogs by name, matching the activity's own definitions.

MetadataCallback.onMetadata dismisses the "getting track info" dialog with removeDialog(3) and later opens the track info dialog with showDialog(2). Those values only make sense if you know that Podcast4560 declares DIALOG_GETTING_TRACK_INFO as 3 and DIALOG_TRACK_INFO as 2. Both constants are private today, so the helper classes can't reach them and have copied the literals instead. ErrorInfoRunnable, TrackInfoCallback, CancelTaskListener and ToastRunnable repeat the same pattern.

I'll widen the two constants to package-private and make every helper refer to them through Podcast4560. I'm not adding a second copy of the values in a shared holder, because that would still leave two sources to keep in step. The runtime behaviour doesn't change, since the values stay 2 and 3. While I'm in the same files, I'll replace the toast duration literal 1 with Toast.LENGTH_LONG and the 86400000 maxAge literals with DateUtils.DAY_IN_MILLIS. I still need to check that DateUtils is imported in Podcast4560. A test should confirm that each callback removes the getting-info dialog and that MetadataCallback, TrackInfoCallback and ErrorInfoRunnable then show the track-info dialog, with the same IDs as before.